The popup activity that shows a layout element over the page is hard to read because it uses raw numbers where Android has named values. Gravity is given as 17, a transparent background as 0, and the success result code as -1. There is also a redundant cast on the display size and a loop variable with a meaningless name. I want this class to read plainly, with the same behaviour as today, so that later work on popup layout and animation is easier to review. The same cleanup is happening in other classes.

The popup activity builds its view tree in code. A full-size LinearLayout, _globalContener, has its gravity set to 17. In the non-fullscreen case, _layoutElementContainer gets background colour 0. The content element and the event well layout each get FrameLayout.LayoutParams sized from _originalBounds, with a gravity argument of 17. onActivityResult checks for resultCode == -1, and a comment above it explains that -1 is Activity.RESULT_OK. buildAnimations reads the display height through a cast to Point on the value returned by DeviceUtils.getDisplaySize(this). onFinishedLECreated loops over the created elements with a variable called tmpElement. None of this is wrong, but a reader has to decode each number.

The need is purely readability. 17 is the value of Gravity.CENTER, 0 is Color.TRANSPARENT, and -1 is Activity.RESULT_OK. Replacing each literal with its framework constant changes nothing at runtime, because these are compile-time constants with the same values. It does make the intent clear at the call site. For the result check, the named constant is more direct than relying on the comment. I'll leave the comment in place, since it still states the mapping correctly. I won't introduce local constants or helpers of my own, because the Android SDK already names exactly these values.

The cast to Point in buildAnimations only makes sense if getDisplaySize returns something broader. Before I drop it, I need to confirm in DeviceUtils that the method's declared return type is Point. If it is, the cast is noise, and dropping it also leaves the Point import unused, so that import goes too. I'll check that nothing else in this file still refers to Point before removing the import. The file needs a new import for android.view.Gravity. Color is already imported and used for the argb backdrop, and Activity is already imported, so Color.TRANSPARENT and Activity.RESULT_OK need nothing extra.

Renaming tmpElement to element is local to the for loop in onFinishedLECreated. It cannot clash with anything else. The loop body still passes each element and _aveActionController to LayoutElementUtils.setActionListener, so the behaviour is identical.

Across the project, the same kind of cleanup is going in elsewhere. Generic variable names are being renamed in the cursor manager and the quiz listener. Raw SDK levels, toast durations and motion-event actions are being replaced with named constants. A literal request code in the image collection is being replaced with a named constant on the fullscreen activity. This class is one piece of that, and I'm keeping it to the same scope: no logic, sizing or animation timing changes. The 400 ms duration and the translate distances stay as they are.

There is no new behaviour to test. The useful checks are that the project compiles, which catches a wrong getDisplaySize return type or a leftover Point use, and a regression check of the popup itself. In non-fullscreen mode the content should still be centred at its original bounds size over a transparent container. Tapping the backdrop should still close it. The slide-in and slide-out should still travel the full display height. A result returned with RESULT_OK and the action extra on request code 1 should still re-run the action through _aveActionController.